The binding classes' deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own binding type, even though that cast is redundant. Across many bindings this clutters the code and triggers redundant-cast warnings. They should return the result directly with no change in behaviour.

In `FragmentUltraCheckoutBinding`, both deprecated `inflate` overloads (the one taking a root and `attachToRoot`, and the one taking only the inflater and a component) wrap `ViewDataBinding.inflateInternal` in an explicit cast to `FragmentUltraCheckoutBinding`. `inflateInternal` is probably generic in its return type, so the compiler already infers the binding type from the method's declared return. The cast adds nothing and draws redundant-cast warnings. Since erasure means the compiler inserts the same checked cast at the call site, removing it keeps runtime behaviour identical, including a `ClassCastException` if the layout id were ever wrong.

I'm dropping the cast rather than suppressing the warning, because suppression would leave the noise in place. The same cleanup applies to the sibling bindings: auth, welcome-to-pro, welcome-to-ultra, splash, dashboard, debug menu, email auth, and the small login tile view holder. Any remaining bindings still need a look. A test only needs to confirm that everything compiles and that each `inflate` still returns a binding of the expected type for its layout.